The video news grid still calls older, scattered helpers for density conversion, logging, banner-cache lookup, app-wide state such as language, and the forward and block actions. The sibling news fragments and the video detail screen are being moved onto one shared set of helpers, so this fragment would be left as the odd one out on the old ones. It should use the same shared helpers as the rest of the news screens, with no visible change in behaviour: same banner threshold, same cached list, same share link, same forward and block actions.

Right now NewsVideoFragment reaches into several unrelated helpers. DensityUtil.dp2px computes the 165dp banner-fade height in the scroll listener. LogUtil.log records refreshes. BannerDbHelper.queryBannerCache(packageName, 4, typeId, messageType) restores the cached list when refreshing. AppState.getInstance().getLanguage() supplies the language in the share URL. NewsOperator handles the forward and block actions. The other news fragments are moving to one consistent set: DisplayUtils, KLogger, ConfigDb, the api singleton and NewsUtils. If this class is left alone, the news package keeps two parallel sets of helpers, and the old ones cannot be retired.

I considered keeping the old classes as thin wrappers around the new ones, but that only postpones the problem and leaves two names for the same thing. Since NewsFragment and BaseNewsFragment switch over directly, I do the same here. Each old call maps to its counterpart with the same arguments. DensityUtil.dp2px becomes DisplayUtils.dp2px with getActivity() and 165f. BannerDbHelper.queryBannerCache becomes ConfigDb.queryBanner with the same four arguments, including the literal 4. The language comes from api.getInstance(). NewsOperator.forwardNews and blockNews become NewsUtils.onForwardClick and NewsUtils.blacklistNewsVideo, with forward still passing the activity and the item at the position, and block still passing the activity, the fragment manager, the adapter and the position.

The parts I need to be careful about are the ones where the new name might not mean the same thing. The cache key matters most. BaseNewsFragment saves banners under type 1 through ConfigDb.saveBanner and reads them back with ConfigDb.queryBanner. This fragment reads the list cache under type 4, so whatever writes type 4 elsewhere has to land in the same store that ConfigDb.queryBanner reads. Otherwise the cache on refresh quietly comes back empty. I should confirm that. blacklistNewsVideo has a video-specific name, so I probably need to check that it still takes the adapter and position and removes the item the same way. The language getter on api also needs a look to make sure it returns the same value AppState did, because the share link depends on it.

Besides the call sites, the imports change. The old b8.DensityUtil, b8.LogUtil, i8.NewsOperator, p7.AppState and q7.BannerDbHelper imports go away. ImageUtil, UiHelper, UmengHelper and ShareUrls stay. If this is the last user of any removed helper, that class can probably be deleted later, but I'll leave that for a separate check of the remaining references. The Chinese log text "刷新数据" and the refreshData flow, which sets refreshing and calls loadData(10), stay as they are.

A test should pin down what users can observe. The share URL should still be newsShareUrl followed by the resource code, then "&language=" with the current language, then "&gameSerialNo=" with the serial number. For example, "abc", "en" and "7" should give "abc&language=en&gameSerialNo=7" after the base. A cached entry under type 4 should populate newsList on refresh. Forward and block on a given position should act on adapter.getData().get(position), and blocking should remove that item from the grid.